The JSON encoder registry is built on a home-grown `encoders`/`config` API instead of the published Firebase encoders interfaces. Code written against the standard `com.google.firebase.encoders` types (`ObjectEncoder`, `ObjectEncoderContext`, `ValueEncoder`, `EncoderConfig`, `Configurator`) cannot plug into it. Object encoders also have to cast their context to the concrete `JsonWriterContext` to add fields, and the context supports only strings and booleans. The registry should follow the Firebase encoders contract. Callers should register either kind of encoder through `registerEncoder` and write fields through `ObjectEncoderContext`. The registry's tests should follow the same contract.

Today `ObjectEncoderRegistry` implements a local `EncoderRegistry` and exposes `registerObjectEncoder` and `registerValueEncoder` as separate methods. `JsonWriterContext` implements only `ValueEncoderContext`, with `void` `add(String)` and `add(boolean)`. Its public `add(String name, Object value)` exists outside any interface, which is why the test's `PAIR_FIELDS` lambda casts `ctx` to `JsonWriterContext`. The cause is simply that the contract lives in our own packages.

I'm moving the registry to implement `EncoderConfig<ObjectEncoderRegistry>`. The registration methods become overloads of `registerEncoder`, and `configure` takes a `Configurator`. I could have kept the old names as extra methods beside the interface ones, but that would leave two ways to register. It would also keep callers off the standard contract, so I rename them. `JsonWriterContext` also implements `ObjectEncoderContext`, which means its `add` methods return the context and it gains the numeric, `byte[]` (Base64) and named-primitive variants. The `DataEncoder` the registry builds needs a `String encode(Object)`, backed by a `StringWriter`. Other call sites of the old method names and old packages probably need updating as well.

In this test I switch the imports to the Firebase packages and cast `ctx` to `ObjectEncoderContext` rather than the concrete class. That proves field writing works through the interface alone. One edge case needs care: overloading `registerEncoder` on `ObjectEncoder` versus `ValueEncoder` must still resolve correctly for the static `PAIR_FIELDS` and `PAIR_TEXT` fields. They are typed, so it does. `registeringOneKindDropsTheOther` should keep pinning down that the last registration wins. Registering `PAIR_TEXT` after `PAIR_FIELDS` yields `"pair"`, and the reverse yields `{"a":1,"b":2}`, because each map removes the class from the other.